When a carrier owner changes the price per minute or the price per text, the plugin re-runs the telecom service's startup instead of just saving the new price. Changing a price should only save the carrier data, without restarting anything.

In TelecomSetCommand, the price-change branches parse the price and update the carrier with setPricePerMinute or setPricePerText. They notify subscribers and then call telecomService.start(). The in-code comment says subscribers hear about the new price before the change is saved, so the call is meant to save. The start() name suggests initialization, and running it on every price edit probably does more than write the data. It may even reload state over the change just made, though how start() behaves still needs a look. Calling telecomService.save() matches what the comment and the flow intend.

SetPriceCommand has the same two branches with the same call, so both commands need the fix. Otherwise the behavior differs depending on which command is used. A bad number still hits the NumberFormatException handler before anything is saved. A test should set each price type and check that the new value is saved and still present afterward. It should also check that start-up logic does not run again.